The generated view-state classes for the feed screens accept nullable arguments everywhere. Workout ids, URLs, toast messages, screen names and the premium-proposal and unsubscribe-confirmation callbacks are all typed as optional, even though the views they forward to expect real values. Because of this, a null can be queued inside a command and only surface later, when the command is replayed on a view. I want each view state's method signatures and stored command fields to match its view interface's non-null contract. A missing value should then be rejected where the call is made, not deep inside a replay.

Every method in `FeedView$$State` follows the same pattern. It builds a command from its arguments, calls `mViewCommands.beforeApply`, returns early if `mViews` is null or empty, otherwise loops over the attached views, and finally calls `afterApply`. Each command is an inner class that stores the arguments and calls the same method on a view in `apply`. Right now `openWorkout`, `openUrl`, `showPremiumProposal`, `showConfirmationUnsubscribeFromAuthorDialog`, `toastShort` and `toastLong` take `String?` or `(() -> Unit)?`, and their commands keep those nullable fields. The doc comment on `openWorkout` even promises that a null id reaches the view unchanged.

The trouble is that the view side probably treats these values as required. In Kotlin an override has to match the parameter types exactly, nullability included. So the nullable signatures on the state are either out of step with `FeedView` or are forcing `FeedView` to stay looser than it should be. Either way a null can slip in and be stored in a command, and it only fails when `apply` forwards it to a view that cannot handle it. With `OneExecutionStateStrategy`, that could happen later, on a view that attaches after the call, which makes the failure hard to trace.

One alternative is to keep the nullable parameters and add null checks or default lambdas inside the commands. I'd rather not. That hides a programming error and leaves the state class claiming a looser contract than the view. Making the parameters and command fields non-null puts the check at the call into the state. Kotlin's own parameter checks also catch any Java caller that passes null, right at entry. The `openWorkout` comment about passing nulls through would become false, so I'll remove it. The comment on `showPremiumProposal` about capturing callbacks until delivery stays accurate.

The same mismatch exists in the sibling states. `AuthorInfoView$$State` needs the same treatment for its premium-proposal, unsubscribe-confirmation and toast methods. Its standalone `ToastShortCommand`, `ToastLongCommand` and confirmation command classes keep explicit fields that must become non-null as well. `FeedFilterView$$State` already has a non-null `screenName`, but its three callbacks are still nullable. The following screen gets a view state of its own, forwarding `openUrl`, `showPremiumProposal` and the rest without nullable annotations.

The callers still need a look. Any presenter that currently passes a possibly-null id or URL, or passes null for a callback it does not care about, will stop compiling or will need an explicit no-op lambda. Those sites probably exist for `onDismissAction` in particular, and I should fix each one on purpose rather than cast. The early return when no views are attached and the `beforeApply`/`afterApply` ordering do not change.

Tests should pin down the forwarding behaviour. A call made while no view is attached should be recorded and then delivered with the same id, URL or message once a view attaches. `showPremiumProposal` should hand over the exact lambda instances it received, so invoking them runs the original callbacks. The confirmation dialog's `onConfirm` should do the same. A check that calling these methods from Java with null throws right away would also document the new contract.